On the user data screen, saving the profile can crash when the discount spinner has never reported a selection. The save path assumes a discount was picked. It should never crash there. If the user made no choice, the save should keep the user's current discount so the other profile edits still go through.

In UserDataFragment, selectedDiscount is assigned only inside the spinner's onItemSelected callback. buildUpdateUser calls selectedDiscount.getId() with no check. So if save runs before that callback has fired even once, it throws a NullPointerException. That can probably happen on a fast tap, or if the adapter is set late. The existing comment even warns that saving depends on the callback having run.

I could force selectedDiscount to be set when the adapter is attached, but that ties correctness to spinner timing. The simpler fix is to guard at the point where the value is read. When selectedDiscount is null, I send mUser.getDiscountId(), which means "no change" and matches what the user sees. The ternary needs an Integer cast on getId() so both branches have the same boxed type, since mUser.getDiscountId() is probably nullable. I'll also update the comment to describe the fallback. A test should build the request with no spinner selection and check that the discount id equals the user's current one. It should also check that an explicit selection still wins.